The media player notification code calls its support-library types and methods through short, unclear names such as i.a_2, i.d_2, b.q.l.a_2 and b.t.a.b_2, with single-letter methods. It is hard to read and review, and it is out of step with the service and activity it works with, which use the normal androidx and media-compat APIs. Please rewrite it against those public APIs. The notification must look and behave exactly as it does today: the same actions, album-art colouring, compact view, stop-on-dismiss, and foreground id for both the full and the placeholder notification.

Today the notification class builds four actions once in the constructor: play, pause, skip-next and skip-previous. Each one fires a media-button pending intent. On update it picks a colour from the album art using palette swatches, with the accent colour as the fallback. It then builds a media-style notification and posts it with startForeground under id 1. The placeholder path posts an empty-titled notification with the same id. Every support-library call goes through names like i.d_2, builder.a, builder.b and metaData.d. Those do not match the public androidx and media-compat surface that the rest of the player code is moving to. For example, the service now extends MediaBrowserServiceCompat and exposes getSessionToken(), and the notification code calls that.

The work is mostly a one-to-one mapping, and the risky part is the overloaded single-letter methods. builder.b appears five times with different argument types. A CharSequence is the content title, a Bitmap is the large icon, a boolean is setColorized, and the stop PendingIntent is the delete intent. builder.a likewise splits into setStyle, setContentIntent, setContentText (the subtitle cast to CharSequence), setColor, addAction and build. On the style object, the int array is setShowActionsInCompactView, the boolean is setShowCancelButton, and the pending intent is setCancelButtonIntent. I resolve each call by its argument type rather than by guessing from position. On the metadata and state side, b and d become getBitmap and getString, and d and i become getActions and getState.

I have to read the palette lookups carefully. I map e, c and g to getDarkVibrantSwatch, getVibrantSwatch and getLightMutedSwatch, and the swatch's e() to getRgb(). The first swatch that is non-null wins, in that order, and the accent colour stays otherwise. The surrounding comment describes exactly that, so the order must not change. The colour is still passed through Color.argb with Color.alpha(255) as its alpha, and the literal 1 for setVisibility stays as it is, so nothing about the output shifts.

I keep the structure as it is rather than reworking it. The Oreo check still chooses between the channel-id Builder constructor and the plain one. The try/catch that swallows exceptions and leaves the earlier notification in place stays, and it still covers a null playbackState. Play/pause is always added, and the skip actions are added only when their bits are set in getActions(). The compact-view indices {0, 1, 2} are unchanged. The comment that mentions playbackState.d() needs to say getActions() so it matches the code.

Other parts have to line up too. The imports need androidx.core.app.NotificationCompat, androidx.media.app.NotificationCompat.MediaStyle and androidx.palette.graphics.Palette. I import only MediaStyle from the media package, so the core NotificationCompat name stays unambiguous for Builder and Action. The project probably needs the androidx palette and media dependencies declared, and that still needs a look. The service's getSessionToken has to be the public MediaBrowserServiceCompat method. The activity and service are being moved to the same APIs at the same time.

A test should pin down the notification's contents and the action order. With both skip bits set there should be three actions: previous, play/pause, next. With either bit clear that action should be absent. STATE_PLAYING should give pause, and any other state should give play. The swatch fallback order and the accent fallback with no artwork should be covered. The title and subtitle should read "album | artist". The notification should be colorized and carry the stop delete intent. Both the full and the placeholder paths should call startForeground with id 1.